Each time the app opens a link in the system browser, it creates a fresh background executor and never shuts it down. Idle threads pile up over repeated use, and they may keep the JVM from exiting cleanly. Each call's worker should go away once the browser launch is done.

Right now `Browsers` checks `Desktop.isDesktopSupported()` and then calls `Executors.newSingleThreadExecutor().submit(...)` to run `Desktop.getDesktop().browse(new URI(uri))` off the calling thread. The executor is thrown away as soon as it is created, so no one can shut it down. Its single worker thread is non-daemon and stays parked after the task ends, and a new one is added on every call. I could switch to a shared static executor or a daemon thread factory. The smallest fix that keeps the per-call design and its comment true is to keep a reference to the executor and call `shutdown()` right after `submit`. `shutdown` does not interrupt the task already queued, so the browse still runs, and then the thread ends.

The comment needs to say that the executor is now shut down after its task. The error path inside the task, which catches and prints the exception, stays as it is. A test should check that the submitted browse still runs after `shutdown` and that the executor ends up terminated.